The credits/details repository can look up watch history for a media item, but it cannot look up the saved resume position for a specific episode. Screens built on it need to observe an episode's resume state so they can offer to continue playback where the viewer left off.

Right now CreditsRepository exposes getHistoryLiveData, which wraps historyDao.getHistoryById, plus favorite checks. It already holds a resumeDao field, but nothing reads resume data through it. Callers wanting an episode's resume entry would have to reach past the repository to the DAO, which breaks the pattern the class sets up. I'll add a method that returns LiveData of Resume by episode id and delegates straight to resumeDao.getResumeById. It mirrors the history lookup, and that keeps the repository a thin pass-through, not a place for query logic.

It takes an Integer and not an int. Episode ids may come in boxed, and a null would then reach the DAO; whether the DAO handles that still needs a look. I need to import com.lanbevel.data.model.media.Resume. A test should confirm that observing the returned LiveData yields the stored Resume for a matching episode id and null when none exists.